Tests that start the local stub server currently inherit whatever "open load" state earlier tests in the same JVM left behind. A test can then see loads that are still marked as open and behave differently depending on which tests ran first. Each such test should begin as if the app had just started fresh, so results do not depend on test order.

Right now setUp in QfqUserAccountFragmentTest starts AppServer on DEFAULT_PORT and then hits the first-award and sign-award endpoints so the account has 3888 coins. Nothing clears process-wide memory of loads that a previous test opened and never finished. Because Robolectric tests share static state across one JVM, a leftover open load can probably block or change the fragment's own requests. That is the likely source of results that change with test order. I am adding a small helper in the testing package, FreshProcess.forgetOpenLoads(), and calling it right after the server starts. This is better than copying ad-hoc resets into each class, because the same reset is needed in many suites that use AppServer.

The call has to come before the award requests and the fragment setup, so that nothing open is carried into them. The same line goes into every setUp that starts AppServer, including the one test in MyCommonWebFragmentTest that starts the server inline. A test should pin down that running this class after another AppServer-based test gives the same coin balance and screens as running it alone.